Two view models in the EvsaVio screens, ApproverViewModel and EvsaVioViewModel5, each carry an identical anonymous reply handler for their postPinChange request. On ResponseCode "200" it publishes the reply to LiveData. Otherwise it takes the login redirect, and on a failed request it shows a toast. This duplication should be collapsed into one shared handler, so the behaviour stays identical and future fixes happen in one place.

Today both view models build a request JSON and pass an anonymous ResponseListener2 to ApiClient.postPinChange. In onResponse that listener reads "AuthenticationResponse". If ResponseCode equals "200", it posts the whole reply to a MutableLiveData. For ApproverViewModel that is dropdownLiveData; for EvsaVioViewModel5 it is the value of items, cast to MutableLiveData. Any other code goes through m_2.A with the message, the RedirectScreen and "Login", and calls m_2.w when that returns true. onError shows the message as a long Toast. The two bodies match except for the LiveData they post to.

I plan to move this into one named ResponseListener2 class in the same package that takes the target MutableLiveData and the Context. Each view model then passes an instance of it. That means both files drop their Toast and ResponseListener2 imports. I prefer this to a static helper because ApiClient already expects a ResponseListener2. One edge case: EvsaVioViewModel5 now casts and reads items.getValue() when the request is sent, not when the reply arrives. That is probably fine if the lazy value is stable, but I still need to check it. A test should pin down three things: a "200" reply reaches the given LiveData, a non-200 reply does not, and onError still produces the toast.